The list view code is built on unclear, unreadable support-library names such as ax, a(...), c() and a_4. That makes the list screen hard to read and fragile to maintain. The fragment and its host activity should use the standard, readable ListFragment API. Navigation, item checking and back behaviour should stay the same.

Right now ListViewFragment extends a class named ax. It installs its adapter by calling a(...) and reaches the list through c(). It reads the adapter through the field a_4, and it handles clicks by overriding a(int position). ListViewActivity depends on the same names. It calls c() to set CHOICE_MODE_NONE, and it casts listFragment.a_4 to ListItemAdapter when it rebuilds a level from navigationStack. I'm moving the fragment onto android.support.v4.app.ListFragment. That means setListAdapter, getListAdapter, getListView, and onListItemClick(ListView, View, int, long) in place of the single-argument a(int). Without this, the activity won't compile against the renamed fragment, so both files have to change together.

Other callers of these names may exist and still need a look. The override now receives more arguments, but the position bounds check should stay the same. A test should pin down a few things. Clicking a row with children refills the adapter and pushes the position onto navigationStack. Going back restores the parent level. Choice mode ends up CHOICE_MODE_NONE.